The PLA pause-on-scroll listener carries a second constructor and a wrapped "external" scroll listener that it forwards every scroll callback to. This is part of a wider cleanup of unused code. The forwarding support adds surface and null checks for a feature that is probably not used. The class should do only its one job: pause the image loader during touch-scroll or fling as configured, and resume it when the list stops.

Today PauseOnScrollListener4PLA holds an optional externalListener. The three-argument constructor delegates to a four-argument one that stores a PLA_AbsListView.OnScrollListener. After onScrollStateChanged handles the pause and resume switch, it forwards the call to that listener if one is set. onScroll does nothing except forward. This is part of a cleanup that also strips unused DTO bodies and an unused checkedId accessor elsewhere, and the wrapped listener looks like the same kind of dead weight. Before removing it I still need to search the project for any caller of the four-argument constructor. Any such caller has to move to the three-argument form, or set its own scroll listener some other way.

I am removing the field, the extra constructor and both forwarding blocks rather than keeping the field permanently null. A field that is always null only leaves dead branches behind. onScroll stays as an empty override because the interface requires it. The switch in onScrollStateChanged is untouched, so the pause and resume behaviour for pauseOnScroll and pauseOnFling stays the same. A test should check that each scroll state still pauses or resumes the ImageLoader according to the two flags, and that onScroll has no effect on the loader.